Static analysis and compiler warnings across the ad and activity classes are full of noise. There are unused locals such as `days`, values assigned and then overwritten at once, a view constructed only to be replaced by `findViewById`, and calls whose results are thrown away. The task is to clear this dead code so the real warnings stand out, without changing any runtime behaviour.

In GuideMainActivity, `ImageView_bg` is first given a `new TextView(this)` and then straight away reassigned from `findViewById`, so the first object is built for nothing. Both places that compute a date difference also derive `long days` from `diff`, but only `diff` gets logged and `days` is never read. In the method that picks an ad name, `json` and `platforms` are declared and then assigned on separate lines, and `key` starts at 1 only to be overwritten by the random value. In each case I can delete the dead line or fold the declaration into its one real assignment. Nothing observable changes: the date parsing stays inside the same try/catch, and the random draw and JSON lookups run in the same order.

The same cleanup applies in the sibling files. There is another unused `days`, an unused `pkgName`, a `RelativeLayout.LayoutParams` and an `ImageWheel` that are never used (so their imports go too), and an empty `runOnUiThread` runnable. MyAdView has discarded `split`/`contains` results, unused `int i` values, two bare `Constants.getBaidu_BannerId()` calls, and redundant `.toString()` calls on `getString`. The one thing I need to be sure of is side effects. Building the `ImageWheel` might do work in its constructor, so I'd glance at it before dropping it. `getBaidu_BannerId` probably just returns a value, but that deserves a check too. No new tests are needed; the existing flows should behave exactly as before.